The reset-password screen still depends on the old theme layer and on the R class under the com.zalreto package, while the rest of the app (register, general settings, theme picker, the floating-ball touch handling) is moving to the theme manager and R class under com.zalreto.zalreto. Left alone, this activity stops compiling once the old classes go away, and it may also look different from its sibling screens. It should build against the same theme source and the same colour roles as those other screens, so that backgrounds, borders and the primary button look consistent across the app.

Right now ResetPasswordActivity imports com.zalreto.R and takes its colours from app.theme.ThemeManager.currentTheme(), which returns a ThemeColors. In applyTheme it paints the window background with theme.background and outlines the reset button with theme.border. applyInputStyle takes a ThemeColors and fills each field with background and strokes it with border. The other activities are switching to com.zalreto.zalreto.util.ThemeManager, whose nested Theme type has different field names. This screen has to follow, or it keeps pointing at a package the others have left.

I'll map the fields the same way RegisterActivity and GeneralSettingsActivity do: background becomes primaryLight, border becomes primaryBorder, and primary stays primary. Getting the theme becomes ThemeManager.getTheme(). An adapter that turns a Theme into a ThemeColors would keep this file untouched, but it would leave two theme types alive. It would also make this screen the one place that differs from the others, so I won't do that. The R import moves to com.zalreto.zalreto.R. Every R.id reference keeps its name, but I still need to check that btnBack and the other ids exist in the new package's resources.

The null-input guard in applyInputStyle stays as it is, since the first applyTheme call from onCreate runs before the fields exist. The javadoc above that method still describes skipping nulls, which remains true. The reset button keeps Color.WHITE text and the dp(24) corner radius. To test this, check that the decor view background and the input fill both equal getTheme().primaryLight, and that the button stroke uses primaryBorder, for each theme in THEMES.